The local radio screen has several problems. Every network call starts its own request queue, so threads pile up and nothing stops them when the screen goes away. A station list still arriving after the screen is destroyed, or one meant for an earlier country or refresh, mixes into the current list. Each opening of the country picker stacks another text filter. Pull-to-refresh or a programmatic refresh crashes if no station list has loaded yet. Switching countries and refreshing should show only the latest stations, typing should filter only the open picker, and leaving should be clean.

Right now `FragmentLocal` creates a fresh Volley queue inside each request method through `Volley.newRequestQueue(getActivity())`. It does this in three places, and nothing ever stops those queues. The country picker calls `filterText.addTextChangedListener` with a new anonymous `TextWatcher` every time it opens, on the same EditText. The old watchers stay attached and keep filtering the adapters from earlier openings. Both the swipe path in `onRefresh` and `refreshFragment` call `onRefreshRadio()` and then call `adapterRadio.notifyDataSetChanged()` and `notifyItemRangeInserted` right away. `adapterRadio` only exists once a response has built it, so refreshing before the first response throws a NullPointerException.

The mixed station lists come from the station-list request, one of the two whose error path shows `lyt_empty`. Nothing cancels an earlier request of that kind. If the user changes country or refreshes while one is still in flight, its response lands after the new one starts and adds its stations to the new list. The same gap covers `onDestroy`: a late response reaches a fragment with no activity.

I'll give the fragment one `requestQueue` field. It is built in `onCreateView` only if it is still null, and all three request methods use it. With a shared queue I can tag the station-list request with the fragment and call `cancelAll(this)` just before adding the new one. That drops any earlier station-list request, while the other requests stay untagged and unaffected. In `onDestroy` I cancel the tagged requests and then `stop()` the queue so its threads go away. I considered keeping a queue per call and tracking each request separately, but a single queue is what makes tag-based cancelling cheap. I also considered an app-wide queue, but that would outlive the screen, and I want the threads tied to this fragment's lifetime.

For the picker I keep the current watcher in a `countryWatcher` field. On each opening I remove it, build the new watcher around this opening's adapter, and add it. The first time the field is null, and removing null from the EditText's listeners should be a no-op, though I want to confirm that on the platform versions we support. The other option is one watcher that reads a mutable adapter field. That works too, but swapping the watcher keeps the closure-over-`adapter` shape the code already has. For refresh I simply guard the notify calls with `adapterRadio != null`. When no adapter exists there is nothing to notify, and the response that arrives later builds the adapter itself. The existing comments describe the old behaviour, so I'll reword them to match.

Some edge cases remain. `onDestroy` now dereferences `requestQueue`, which assumes `onCreateView` has run. That is the normal lifecycle, but it is worth keeping in mind. Only the station-list request is cancelled on a new load; the other two requests are not tagged, so stopping the queue in `onDestroy` is the main thing that quiets them on exit. `FragmentSearch` has the same leak of one unstoppable queue. I'll hold that queue in a field there too and stop it in its own `onDestroy`.

Tests should cover these cases. Open the picker twice, type, and check that only the latest adapter's filter runs. Trigger `refreshFragment` and the swipe refresh before any response, and check that neither crashes. Start a station load, then immediately start another for a different country, and check that the list holds only the second one's stations. Destroy the fragment with a request pending, and check that no response callback touches the view afterwards.